The goods adapters decide which detail page to open, and which icon to show, by comparing the goods subtype against bare integers: 0, 3, 4, 6, 7, 8 and 9. Nothing at the comparison says which kind of goods each number stands for, apart from a short trailing comment in places. That makes the routing hard to read and easy to break when a value changes. The wanted outcome is that these comparisons read by goods kind, with one shared definition. The routing and icon choice stay exactly as they are.

In GoodsShopAdapter the click handler switches on recommend.getWssubtype(). Case 0 opens GeneralDetailActivity, 3 opens SellDetailActivity, 4 opens FullReduceDetailActivity, 6 opens LimitDetailActivity, 7 opens PinBigDetailActivity, 8 opens PinShallDetailActivity and 9 opens NewPeopleDetailActivity. The only explanation is a short Chinese trailing comment on each line. Some of the same numbers appear again in ShopCartGoodsAdapter's icon switch and in both click paths of ShoppingCartAdapter. Each place restates what the numbers mean, which is why they are fragile.

I plan to use named constants in the common Constants class, one per goods kind: general, sell, full-reduce, flash sale, group, two-person group and new people. I prefer this to an enum or a lookup map, because the values must still work as case labels on an int from the bean. Compile-time int constants keep the switch statements exactly as they are. I will change GoodsShopAdapter, ShopCartGoodsAdapter and ShoppingCartAdapter together, so that no bare subtype numbers are left in those places. I still need to look for other places in the project that compare wssubtype directly.

Edge cases: the constants must keep the exact current values, or routing shifts without any warning. A subtype not in the GoodsShopAdapter switch must still open nothing. ShopCartGoodsAdapter must still fall through to the default icon, and ShoppingCartAdapter must still send any other value to its else branch. A test should check that each subtype value opens the same activity as before. It should also check that an unlisted value, such as 1, opens none.